The deprecated AdOptions class and its Builder expose option names that do not match the values they carry. The field that holds a negative default is called adChoicesPlacement, while imageOrientation defaults to 1. The ones called startMuted, customControls and imageOptions really carry returnUrlsForImageAssets, requestMultipleImages and the video options. Callers who set an option by name end up changing a different option. The public fields should be named for what they hold: returnUrlsForImageAssets, imageOrientation, mediaAspectRatio, requestMultipleImages, adChoicesPlacement, videoOptions (a VideoOptions) and requestCustomMuteThisAd. Each should keep its slot and default value.

Right now AdOptions copies seven public fields from Builder once and shares imageOptions, a MediaOptions, by reference. The builder defaults follow a fixed order: false, -1, 0, false, 1, null, false. The values are sound, but the names on them are off. The -1 slot is labelled adChoicesPlacement, and the 1 slot is labelled imageOrientation. The booleans are called startMuted and customControls, and a trailing requestMultipleImages sits where the custom-mute-request flag belongs. The object slot is typed as MediaOptions when it holds video options. Anyone reading or setting these fields by name gets the wrong meaning.

I'll rename by position rather than move values between names. That way each slot keeps its default, and anything that depends on field order, which a parcel-style holder may well do, still lines up. It means imageOrientation now defaults to -1 and adChoicesPlacement to 1. The builder comment that calls one int "non-zero, unlike the others" is already untrue, because the 1 default is also non-zero. I'll reword it to say imageOrientation is negative by default. The javadoc on the copy constructor should name videoOptions as the field shared by reference. The import changes from app.ads.MediaOptions to app.ads.VideoOptions, which fits the parallel rename of AdMediaContent to MediaContent in MediaContentView.

Every caller that uses startMuted, customControls, imageOptions, or the old meaning of requestMultipleImages or the two ints still needs a look and an update. Code that writes these fields out in order probably needs checking as well. A test should confirm the Builder defaults under the new names: false, -1, 0, false, 1, null, false. It should also check that changing the builder after construction leaves the AdOptions instance alone, and that videoOptions is the same reference rather than a copy.